The debug info row still builds on our own wrapper types: a home-grown vector icon class, the old surface container, a local pointer-input scope and a small tap-callback class. The neighbouring debug and dropdown components are moving to the standard Compose types (ImageVector, the androidx PointerInputScope, plain Kotlin function types) and to the renamed surface and icon entry points. Left as it is, the row will not line up with its item model or with those shared components. It should use the same types, and its press handling, icon tinting and theming must stay exactly as they are now.

Right now `DebugInfoRow` does three things. It wraps its modifier in a pointer-input handler that calls `TapGestures.detectTapGestures` with a `TapCallbackLambda(clickCallback, 0)`. It draws everything inside `SurfaceContainer.surface`, with the surface colour taken from `CaldevanThemeProvider.LOCAL_THEME`. In the content lambda it reads `item.getIcon()` as a `VectorIcon`. There are two icon branches, each under its own replace-group key, so the slot table can tell "no icon" apart from "icon". The resource-icon branch uses `Icon2.painterIcon` at size 20, tinted orange.

The sibling components are already moving off these local types. `DebugInfoButtonKt` swaps its merged-callback classes for lambdas and takes its history icon from `Icons`. `AnimatedDropDownArrowKt` uses `ImageVector` and `Icon2`. The surface entry point in `DebugInfoButtonKt` is now `SurfaceComposable`. If the row keeps `VectorIcon`, `SurfaceContainer`, the local `PointerInputScope` and `TapCallbackLambda`, it depends on types that are going away. It also no longer agrees with the item model, which probably hands back an `ImageVector` from `getIcon()` now. I still need to check `DebugInfoItem` to confirm that return type.

For the gesture, I could write a new named wrapper class to replace `TapCallbackLambda`, but that just moves the same thing somewhere else. I'll pass a plain Kotlin `Function1` instead. It ignores the offset and forwards to a private static helper, `DebugInfoRow$lambda$0$0`, which calls `clickCallback.invoke()` and returns `Unit.INSTANCE`. The rest of the call stays the same: the two nulls, the continuation and the default mask of 13. The `PointerInputEventHandler` itself stays remembered in the composer slot and is rebuilt only when the changed-flag check or the empty-slot check fires, so recompositions still reuse one handler instance. Its `invoke` now takes the androidx `PointerInputScope`, which is the type `detectTapGestures` is expected to receive.

The other edits are simple renames. `SurfaceContainer.surface` becomes `SurfaceComposable.surface`, with the same arguments: modifier, null shape, theme surface colour, zero elevations and the remembered content lambda with key 169076592. `Icon2.painterIcon` becomes `Icon2.Icon`, with the same painter, size, orange tint and flags 3512 and 0. The local icon variable becomes an `ImageVector`. The null check and the replace-group keys -692799557 and -692491354 stay as they are, so switching between icon and no icon still works as before. The restart scope block that re-enters `DebugInfoRow$lambda$2` is unchanged.

There are some outside dependencies I need to confirm. `SurfaceComposable.surface` must accept the same parameter order as the old container. `Icon2` must expose `Icon` with the painter overload, and the vector-icon branch must accept an `ImageVector`. The `Function1<Object, Unit>` cast must match what `detectTapGestures` declares for its callback parameter. If that parameter is typed more narrowly, the cast needs adjusting.

A test should check three things. First, a press on the row invokes `clickCallback` exactly once, whatever the press offset. Second, the handler instance survives a recomposition with an unchanged key. Third, a row shows no icon when `getIcon()` returns null, a vector icon when it returns one, and the 20-unit orange resource icon when only an icon id is set. Switching an item between these states across recompositions should leave the slot table consistent. A snapshot of the surface colour against the theme would confirm the surface rename changed nothing visible.